In the commodity-type management list adapter, the click handler for the edit action is an inner class named MyListener1. It sits next to MyListener, which handles delete. The name says nothing about what the class does, so readers have to open both classes to tell which button each one serves. I want the edit handler to have a name that says it handles editing, with no change in behaviour. This is part of a wider cleanup of unclear names across the adapters.

In the row-binding code, each row builds a fresh MyListener from the position and typeId and attaches it to delTv. It also builds a MyListener1 from rank, typeId, typeName, specialShopId, specialShopName and a shopId argument, and attaches it to editTv. The class comment already calls MyListener1 the edit action. The "1" suffix carries no meaning and reads like a second copy of the delete listener. I will rename the class and its constructor to EditListener, and rename the local variable to editListener to match.

I am leaving MyListener as it is. Its name is vague too, but keeping this step to the one name that is actively confusing keeps the change small. The class is private and inner, so the rename cannot reach anything outside this file. The only places to update are the constructor call and the setOnClickListener call on editTv. Fields such as strrank and strspecialtypeId, and the odd shopId parameter that the comment says is ignored in favour of the adapter's field, stay untouched. This is a pure rename, so no new test is needed. The point to confirm by hand or with an existing UI test is that tapping edit still opens the edit page with the row's rank, typeId, typeName and special-shop fields, and that tapping delete still removes the right row.